Several fragment classes hold a value in a local variable only to use it on the next line, such as a fragment that is then shown or an intent check that is then tested. This adds noise when reading. Inline these values without changing any behaviour.

In BaseFragment's onClick, the get_more_cnp case builds an OfferwallsFragment, stores it in a BaseFragment local, and passes that local to showFragment. The startActivity override stores the result of IntentUtils.isIntentAvailable in a boolean and then tests it before calling super.startActivity. Neither local is read anywhere else. Each expression can go straight into the call or the condition, so the order of evaluation and the result stay as they are. The comment saying unmatched ids are ignored still holds, and the progress_refresh case stays as it is.

The same clean-up applies in ChangePasswordFragment, ConfirmPayoutSettingsFragment and BaseSettingsFragment. There, one-use locals and returned Response temporaries get inlined, and the fully qualified outer-class reference becomes simply ChangePasswordFragment.this. Since nothing changes in behaviour, I need no new test. Existing checks should still show that a missing intent is skipped and that the offerwall click shows the fragment.